The address list screen still uses names left over from an article or task list. The list field is called ArticleList_data and its adapter taskAdapter, which misleads anyone reading the reload and selection code. The helper that starts a screen for a result names its int parameter resultcode, but that value is used as the request code. Please rename these in the address list screen, and make the same kind of cleanup in the related order, goods-detail and address adapter code, so the names say what the values are. Nothing the user sees should change.

The address list activity keeps its data in a field called ArticleList_data and its adapter in taskAdapter. Neither name fits. The list holds AddressModel objects, parsed with Gson through a TypeToken, and the adapter is an AddressModelListAdapter. The names are used in several places: onActivityResult, the empty-view click handler, the refresh listener, the item click that sends back address_id, phone, name and the joined address string, and the MyStringCallback response that swaps in a freshly parsed list and builds a new adapter. A reader who sees "Article" and "task" next to address fields has to stop and check whether the code is reused from another screen. I want the names addressList and addressAdapter.

Jump_intent_result has a similar problem. Its int parameter is called resultcode, yet it goes straight into startActivityForResult as the request code. That matters more here than elsewhere, because onActivityResult checks resultCode==0 and ignores requestCode. The existing comment already warns that 0 is also RESULT_CANCELED, so leaving the add screen with back reloads the list too. A parameter named resultcode beside that check makes it easy to mix the two codes up. Renaming it to requestCode keeps the two apart. GoodsOrderActivity has the same helper with a parameter called status, and I'll rename that one too.

I'm choosing renames over anything larger. The code invites bigger cleanups: one shared reload method for the three identical clear-notify-null-init blocks, a requestCode check in onActivityResult, or reusing one adapter instead of setting it to null on each reload. Each of those changes behavior or control flow, and this task is about readability only. Keeping it a pure rename makes review trivial, and none of the existing quirks are touched. Those refactors can be their own tasks later.

I have to be careful with the response callback. It assigns a new list object to the field, and the item click reads from that field. The comment says the reference is replaced so the click reads the same list the adapter shows. After the rename, the assignment and the adapter construction must still use the same field, so that stays true. I also need every usage inside anonymous inner classes updated. A missed occurrence would fail to compile, so the compiler will catch any gaps.

The related files get the same treatment. In GoodsDetailEvaluateLVAdapter, the PickInterface method doSetcrease really handles a tap on a nine-photo item, so it becomes onPhotoClick. Its one implementer in GoodsDetailEvaluateFragment has to be renamed along with it, or the anonymous class stops overriding the method. In AddressModelListAdapter, color_id holds a parsed color value, not a resource id, so it becomes color. In GoodsDetailGoodsFragment, address_params builds a goods_info request and has nothing to do with addresses, so it becomes request_para, which matches the existing log label. Other implementers of PickInterface probably don't exist, but I'll search the project to confirm.

Since behavior shouldn't change, a test should cover what the screen already does. After a refresh, tapping a row in selection mode ("type" equal to "1") should return the selected item's id, mobile, name and concatenated region, city, xian and address with result 0. Returning from the add screen with code 0 should reload the list. Tapping a review photo should still open the preview. A clean compile covers most of the rest.